HTTP requests made through the helper class leak resources. After a GET or POST finishes, the connection is never disconnected. In the POST path the request body's output stream is never closed. When the server returns an error status and reading the response throws, the connection's error stream is left open. On a long-running app these leaked sockets and streams pile up. Every request should release its connection and streams whether it succeeds or fails. Callers should still see the same results and exceptions as today.

Today the GET method reads the input stream with readStream, then takes the response code and the Expires header and returns an HttpResponse. The POST method writes the encoded body to the connection's output stream, then reads the input stream and the header named by headerName the same way. Neither path ever calls disconnect, and POST never closes its output stream. When getInputStream throws on an error status, the IOException leaves the method with nothing cleaned up. The comment already notes that callers get an exception rather than a response on error statuses, and I want to keep that contract.

I'll wrap each request's work in try/finally and call disconnect in the finally block, so it runs on return and on throw. In POST, the write gets its own inner try/finally that closes the output stream before the response is read. Closing it there also cleanly ends the request body. In GET, I'll add a catch for IOException that fetches getErrorStream, closes it if it isn't null, and then rethrows the original exception unchanged. If closing fails, I'll print that secondary error and not let it replace the original one. The body is not parsed or surfaced, because that would change what callers see. I leave POST's error stream alone and rely on disconnect there. I could add the same catch for symmetry, but disconnect should release it anyway.

Edge cases: getErrorStream can be null when the failure happened before any response arrived, which is why there is a null check. Whether readStream closes the input stream itself still needs a look. A test should check that a 4xx or 5xx still surfaces as an IOException, and that a successful GET and POST return the same code, body and header value as before.